The consent listener classes are hard to read because they spell out long fully qualified names for Kotlin's function and reference-holder types in fields, constructors and local variables. This happens even where Function1 is already imported. The result is noisy code, and the shared done flag and result holders are harder to follow. I want these classes to use short, imported type names consistently while keeping their behaviour and public signatures the same. That way the logic that decides which path reports a consent status once is easier to review and maintain.

ConsentInfoListener already imports kotlin.jvm.functions.Function1, yet its callback field and the local callback in onConsentInfoUpdated still spell out the full package name. It also uses kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef fully qualified everywhere. That covers the shared state field, the constructor parameter, the handled locals in both listener methods, and the formHolder, resultHolder and formHandled holders built in the "UNKNOWN" branch. The logic is the same on every path: check handled.element and return if some path has already reported. Otherwise report either the stored personalized status, the "NON_PERSONALIZED" fallback, or whatever the form flow ends up with. The long names bury that logic.

There is no functional problem here, only readability and inconsistency. I plan to add a single import of kotlin.jvm.internal.Ref and write Ref.BooleanRef and Ref.ObjectRef, and to use the existing Function1 import. Java resolves these to the same classes, so the compiled types and the constructor signature that other classes call do not change. Everything else stays untouched, including the IS_EEA write, the ResultMapper, the policy URL and the default result.

I considered two other approaches. A wildcard import of kotlin.jvm.internal would pull in more names than needed. Importing BooleanRef and ObjectRef directly as nested types would drop the Ref qualifier. That qualifier is useful, because it tells a reader these are Kotlin's mutable holder boxes shared between the delayed task and the form callbacks. I also thought about swapping the holders for something like AtomicBoolean, but that would change constructor signatures across several classes and alter behaviour, so it is out of scope for a naming cleanup.

The only real risk is name resolution. If the package has its own class called Ref, or another import brings one in, the new single-type import would clash or shadow it. I still need to check that before relying on the short name. The same cleanup should also cover ConsentFormCallback, which shares these holders and has the same fully qualified fields, constructor parameters and handled locals, so it also needs the Ref import. ConsentFormDismissListener already imports Function1 and only needs its field, constructor parameter and local switched to the short name. Other classes that take these types, such as the task that builds ConsentInfoListener, probably deserve a look for the same pattern.

A test cannot observe a pure import change, so the point is that compilation and the existing behaviour still hold. Any test should pin down the shared-flag semantics. Once state.element is true, both onFailedToUpdateConsentInfo and onConsentInfoUpdated return without invoking the callback. When the flag is false, a failed update delivers "NON_PERSONALIZED". The form path should report "NON_PERSONALIZED" as the default when the form ends without a choice.